The license list cell renderer sets horizontal alignment with bare integers (2 and 0). A reader cannot tell what these numbers mean without looking them up. The code should state the alignment it intends in a readable way, with no change to how cells look.

In the renderer's branching on column names, setHorizontalAlignment is called with raw literals. The "License_in_Use" column passes 0, which centers its cells. The other column branch and the fallback branch pass 2, which left-aligns theirs. These values match SwingConstants.CENTER and SwingConstants.LEFT, which are the intended meaning. The literals hide that meaning and invite mistakes, for example confusing 2 with RIGHT or with a leading/trailing alignment.

I'll import javax.swing.SwingConstants and use the named constants. That is simpler than adding local constants of my own. Since the integer values are identical, rendering does not change: the foreground color logic, the date parsing inside the try/catch, and the column checks all stay as they are. Other files may still have similar magic numbers and need a look. A test could render a cell in each column type and assert that getHorizontalAlignment returns CENTER for the "License_in_Use" column and LEFT for the others.